The pull-to-refresh list code is hard to follow because its methods have single-letter names. On the list view, a(view) adds a header, a() ends a load-more and b() ends a refresh. On screens that listen to the list, a() means "user pulled to refresh" and b() means "user wants more". So b() calls a() when it finishes, and comments that say "b() stops requesting" are ambiguous. Every screen that uses this list should read with descriptive names for adding a header, the two loading callbacks and their two completion calls, and behaviour should stay the same.

In the follow/fans activity, the list (`recyclerview`) gets its header through `recyclerview.a(view)`. The screen ends the refresh spinner with `recyclerview.b()` in several places: the response handler when not loading more, the branch that opens the chat room, and the `countNum == 0` branch before opening the room list. It ends load-more with `recyclerview.a()`. The activity's own overrides are named the same way. `a()` is the pull-down refresh, and `b()` is the load-more that, after a 1000 ms `postDelayed`, calls `loadFollowList` only while `pageNum != -1` and then calls `recyclerview.a()`. The names cross over, and the comments ("b() stops requesting once this becomes -1", "Same one-second delay as a()") only make sense if you already know which `a` or `b` is meant.

I rename rather than add more comments, because the comments are already there and still confusing. I considered small private helpers inside this activity that wrap the cryptic calls. That would add indirection in one screen and leave the rest unchanged. The listener methods carry `@Override`, so the names have to match the loading-listener interface. The view methods and the interface probably need the readable names as well, and that still needs a look. Every implementer then has to move together: the title, search, chat, private-chat, official-notice and withdrawals screens, plus others. A partial rename will not compile.

The trap is the overload. `a(View)` becomes `addHeaderView`, while the no-argument `a()` on the view becomes `loadMoreComplete` and `b()` becomes `refreshComplete`. On the listener side, `a()` becomes `onRefresh` and `b()` becomes `onLoadMore`. Mapping these by letter instead of by role would silently swap the spinners. Nothing else moves: the delay, the `pageNum` guard, and the `npi` assignment stay as they are. The comments that name the old methods get updated too.

Since behaviour should be identical, a test should pin the wiring rather than new logic. Pulling down should end with the refresh spinner stopped. Load-more should request the next page only while `pageNum` is not -1 and should always stop the load-more spinner. The header view should still appear above the list.